WebViewActivity is hard to read because of throwaway names. `str`, `mstr`, `s`, `filr` and `mFilePath` say nothing about what they hold. `mimeTypeReal` and the `mimetype` parameter of `listener` actually carry a file extension. Permission strings are written as raw literals, and there is a bare SDK number. I want the activity cleaned up so that every name says what it holds and platform constants are used where they exist, in line with the same tidy-up going on in the other web and dialog classes. Behaviour must stay exactly the same: notification handling, the download flow, opening the file viewer and teardown.

The activity does several jobs. In the notification branch it reads `notification_tag` into `str`, then reads the same key again into `tag`, clears the unread flags and posts `MsgCountEvent`s through temporary `var`s that are used once. The download listener pulls a file name out of `contentDisposition` by way of a pointless `mimeString` alias. It computes `mimeTypeReal` from `getExrFromFileName`, which is an extension and not a MIME type, and passes that value to `listener(downloadid, filename, mimetype)`. Inside the receiver, `mFilePath` is really the external storage root, `mstr` is the full download path and `s` is the TBS settings map. The problem is not a bug. The names simply lie or say nothing, which makes the download path easy to misread.

My approach is to rename and inline only, with no changes to control flow. `str` becomes `notificationTag`. I considered collapsing it with `tag`, since both read the same preference. The block still calls `SharedUtils.getString("notification_tag")` repeatedly, though, and deduplicating all of those calls is a bigger, riskier edit than a naming pass. I am leaving that alone. The two `MsgCountEvent` temporaries get inlined into the `post` calls. The `tag!!` assertion stays as it is. `mimeTypeReal` and the `listener` parameter both become `extension`, which matches what the helper returns and matches the variable being renamed in WebFragment. In the receiver I use `sdCard`, `filePath` and `tbsSettings`. In `getMimeFromFileName`, `filr` becomes `extension`. `stringFilter` shadows its own parameter with a local `str`. I return the matcher result directly, which removes the shadowing without changing the result.

For constants, the permission array switches from string literals to `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. That class is already used in the `checkSelfPermission` call right next to it, and the values are identical strings. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the comparison keeps `>=` and the same threshold. In `changeMsg`, the local `val application = getApplication()` is redundant because Kotlin's `application` property resolves to the same call, so I drop it. In `onDestroy`, `mWebView` becomes `webView`. The `m` prefix reads like a field even though it is a local.

There are some edge cases to keep in mind. In `onDestroy`, the local `webView` must not clash with any member of that name. The binding member is `webBinding.webView`, reached through the binding, so a plain local is fine. I still need to check that `BaseActivity` exposes no `webView` property that would be shadowed in a confusing way. Renaming the `listener` parameter has no effect on callers because it is passed positionally. In `getMimeFromFileName`, a name with no dot still makes `lastIndexOf` return -1, so the substring starts at 0, exactly as before.

Nothing outside this file needs to change for this activity. Every rename is local or private, and `listener` is private. `changeMsg` keeps its public signature. The sibling classes are getting the same kind of treatment in their own files. WebFragment has its own `extension` rename and a `KITKAT` constant, so the two files end up consistent.

This file has no unit tests, and the work is behaviour-preserving, so the main checks are that it compiles and a short manual pass. A notification tap should still clear the tab and work badges for both the tag and its parent menu. A download from a `filename=` header should still land in Downloads under the filtered name. On completion, the file should still open through `QbSdk.openFileReader` at the same path. If a test harness exists, `stringFilter` and `getMimeFromFileName` are pure enough to check directly: characters in the filter set are stripped and the result is trimmed, and a MIME type is found from the extension when it is given.